The view-accessor interfaces for the radio-filter grid use generic names like getTitle, getTopLayout, getHeaderLayout, getEmptyLayout, getBottomLayout and getFilterView, and these do not match what implementers actually return. In TodayCategoryFragment, getLoadingLayout hands back the sort bar. Rename the accessors so each name states the real view, and keep them consistent with the sibling interfaces.

RadioFilterViews exposes generic names, and the implementers show they are wrong. TodayCategoryFragment returns categoryId from getTitle. It returns the float button, the page-number views and the to-top layout from getTopLayout, getHeaderLayout, getTitleText, getCountText and getFooterLayout. Its getLoadingLayout returns linearOrder, the sort bar wrapper, and only a comment explains that getBottomLayout is the one that returns linearLoading. getEmptyLayout returns linearErrorReload, and getFilterView returns the cut line. Anyone reading the presenter would take the wrong view.

I rename each accessor to the view it returns: getCategoryId, getFloatBtn, getNumLayout, getCurrentNumText, getTotalNumText, getToTopLayout, getOrderLayout, getErrorLayout, getLoadingLayout and getCutLineView. I also fix the Javadoc. Adding comments instead would keep the trap in place. The tricky part is that getLoadingLayout stays in the interface but changes meaning, from the sort bar to linearLoading. Every caller of the old name has to be checked by hand, because the compiler won't flag it. The same scheme applies to RecyclerViews, RadioGridListViews and LinearListViews and their fragments, including NineNineListFragment and TodayNewsArrivalFragment. A test should check that getLoadingLayout returns the loading view and getOrderLayout returns the sort bar.